AdItemSmall and AdItemMedium each carry an identical copy of the native-ad holding code, including its rule that the ad must be set before use. I want that shared behaviour kept in one place, so the two rows cannot drift apart when one is edited.

Today AdItemSmall and AdItemMedium are the same ListItem subclass twice. Each has a lateinit NativeAd, a nativeAd getter, setNativeAd, content returning the ad, and isSticky false. Each also repeats the KDoc warning that reading nativeAd or content before setNativeAd throws. The only real difference is getType: 69 for small, 96 for medium. I'll move the shared part into an abstract NativeAdItem that extends ListItem. Each ad row then becomes a one-line subclass that keeps only its getType.

An interface with default methods won't work here, because it can't hold the lateinit state. Making one class that takes its type as a parameter would change how the rows are built, so that is out too. The public names nativeAd, setNativeAd and content stay the same, so callers should probably need no edits, though the adapter still needs a look. A test should confirm that each row still reports its own type and isSticky false. It should also check that content returns the ad given to setNativeAd.